The square background group bar still builds its thumbnail strip against the old thumbs.ThumbAdapter and the providers.CollageResProvider package. The rest of the background bars are moving to the collage library's scroll-bar adapter and the provider package, so this view no longer lines up with them and probably won't compile once the old classes go. I want SquareBgGroupBarNewView to use the same thumbnail adapter and provider as its sibling bars. Behaviour should stay exactly as today: same icon sizes, centre-crop thumbnails, white colour, and click-to-highlight.

Right now SquareBgGroupBarNewView keeps a ThumbAdapter in resAdapter. When a group's resources load, it copies them into a WBRes array and wraps them in that adapter. It sets sizes 85/70/70, centre-crop scaling and a white background colour, then attaches the adapter to the WBHorizontalListView. The item click handler highlights the tapped thumbnail through setSelectedPosition, but only when resAdapter is non-null. After release() the listener is still told about the click.

The sibling bars, such as ImageBgBarView and SquareBgBarNewView, are switching to LocalWBScrollBarArrayAdapter from the libcollage bg package, and CollageResProvider now lives in provider. The simplest fix is to repoint the imports and the field type, then map each old call to the new adapter's names: setSelectPosition, setImageBorderViewLayout, setImageViewScaleType and setTextViewColor. Copying the sibling view's pattern keeps the bars consistent. Writing a local wrapper that keeps the old names would just preserve an API that is going away.

I keep the null guard in the click listener, so behaviour after release() does not change. The numbers 85, 70 and 70 stay the same. I need to check that setTextViewColor really gives the same white look as the old setBackgroundColor did, because the name suggests it may colour text rather than the background. Any remaining users of ThumbAdapter or providers.* still need a look. A test should check that clicking a thumbnail marks it selected on the new adapter, that a click after release() still reaches OnGroupClickedListener without crashing, and that the adapter gets the full resource count.